Several local variables in the composable lambda that renders tab cards and the sort-by headers have names that mislead. The weight passed to the weight modifier is called a "masked" weight, though nothing is masked. A colour value is named as if it were the tab title. The tab version is named `current`. The localised "sort by" format strings carry cryptic names. Anyone reading or reviewing this code has to stop and work out what each value really holds. The names should say what the values are. Rendering and behaviour must not change.

The lambda's branches build UI by hand through the composer. In the tab card branch, a float of 1 is checked to be greater than zero and then passed to `WeightElement`, but the variable is called `maskedWeight`. There is no masking here. The name looks borrowed from the nearby `maskedChanged` bookkeeping, and it suggests the value went through some bitmask step when it did not. Just below, `tabTitle` is a long read from the `primary` field of the theme colours and passed as the colour argument of `TextComponent.text`. The title string itself is `name`, so `tabTitle` tells the reader the wrong thing about both the type and the role. The existing comment already says the title uses the theme's primary colour, which makes the mismatch easier to see.

In the version part of the same branch, `current` holds `tabModel.version()` and goes into the format arguments. The comment beside it talks about "version 3", and `current` hides that link. In the two sort branches, `miniFmt` and `miniFmt2` hold the localised `R.string.sort_by` format, which is filled with the sort label or the empty string. "mini" means nothing here that I can work out.

My plan is to rename only. `maskedWeight` becomes `weight`, `tabTitle` becomes `titleColor`, `current` becomes `version`, and `miniFmt`/`miniFmt2` become `sortByFormat`/`sortByFormat2`. I considered going further, for example inlining the constant weight, merging the two nearly identical sort branches, or giving the "2" variables better names. Each of those touches structure or group-key handling. The comments point out that group keys are distinct on purpose, so merging carries real risk and is not what this task asks for. I keep the numeric suffix on `sortByFormat2` to match `sortLabel2`, `sortStr2` and `fullText2` in that branch, so the naming stays consistent within it.

I need to check for shadowing and collisions. `version` must not clash with another local or parameter in the same scope. It sits inside the tab branch, where the nearby locals are `versionAbbrev`, `args` and `content`, so it looks clear. I should still scan the whole method body before settling. `weight` and `titleColor` need the same check, and so do the new format names in their branch scopes. `sortByFormat` and `sortByFormat2` live in separate case blocks, so either would be fine on its own, but keeping the suffix avoids confusion. Every use of each renamed variable lies within its own few lines: the precondition and the `WeightElement` constructor, one `text` call, the `args[0]` assignment, and each `String.format` call. So nothing outside this file should be affected. The change also leaves every argument list, mask constant, and the composer start/end group calls as they are.

There is one subtle point. The weight precondition comment refers to "the value". It will read naturally against `weight`, so no wording change is needed. The version comment will also read better once the variable is called `version`.

For testing, there is no new behaviour to cover. Existing UI or screenshot tests for the tab card and the sort headers should pass unchanged. If a test exists, it should still confirm that the title is drawn in the theme's primary colour, that the version text is the formatted abbreviation (for example "v3" for version 3 with a "v%d" format), and that a null sort order produces the "sort by" string with an empty argument. A clean compile is the main guard against a missed reference.